Protocol subclasses still override hooks with a "2" suffix, such as makeInterfaceData2 and dumpRequestField2. The ProtocolTlife hooks are moving back to their plain names. Every subclass, ProtocolMissionCard included, needs to match the plain names so it keeps compiling and its response parsing and request dumping keep running.

Right now ProtocolMissionCard overrides makeInterfaceData2(byte[]) to build a MissionMainData from the response JSON. It also overrides dumpRequestField2(String), which only delegates to super.dumpRequestField2. Both carry @Override. Once the base class exposes makeInterfaceData and dumpRequestField instead, those annotations stop matching and compilation fails. Dropping @Override would be worse: makeInterfaceData2 would be silently orphaned and the base class would never call it. So the subclass has to take the base names exactly. The log line inside already says makeInterfaceData(), so it needs no change.

This is a coordinated rename. ProtocolGnb, ProtocolEventBanner, ProtocolCouponDown, ProtocolMissionChallenge and the other subclasses need the same treatment. That includes makeRequestBodyData and getEncReqJsonString calls where they appear. Any leftover "2" references elsewhere probably still need a search. A test should confirm that a mission card response parsed through the base flow still yields the expected MissionMainData.